The fragments register broadcast receivers for in-app update broadcasts, such as the Wi-Fi update, without declaring whether other apps may deliver to them. Newer Android versions require that declaration, so registration can fail. The receivers should keep working there and accept only the app's own broadcasts.

In onStart, WiFiFragment builds an IntentFilter for "com.allelor.intent.WIFI_UPDATE" and calls getActivity().registerReceiver(receiver, filter) with no export flag. On recent Android targets, registering a context receiver for non-system actions without an exported or not-exported flag is rejected. These actions are private to the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat call also works on older API levels, so it needs no SDK version branching. The unregister in onStop stays as it is.

The same pattern appears in the other fragments: Firewall, DataAccess, UserPwd, Usage, Adminpwd, Feedback, WizardDefaultAccess, DeviceName, Devices, Emergency and Pointing. I'll convert them all the same way and import androidx.core.content.ContextCompat in each. Because the receivers are not exported, the senders probably need to stay within the app, and that still needs a look. A test should pin down that a WIFI_UPDATE broadcast sent from within the app still reaches the started fragment and refreshes its views.